The message timestamp formatter shows only a day name, such as "Thu", for any date whose week number matches the current week, even when that date falls in an earlier year. A message from a year ago therefore looks as if it were sent this week. Dates from another year should instead show the full day, month and year.

The formatter first converts the value to local time. If the date part equals dateSys, it prints "HH:mm". If numeroDeSemaine of the date equals numeroDeSemaine of today, it prints the day name with "JJJ". Otherwise it prints day and month, and adds the year only when the year is not the current one. The week check compares week numbers alone. Week numbers repeat every year, so a date exactly 52 weeks back matches and wrongly gets the day-name form. The simplest fix is to require, in that same branch, that PROP_ANNEE of the value equals anneeEnCours. A year-old date then falls through to the existing date-with-year branch, and the fallback itself needs no change. I could instead compare the distance in days from today, but that would change which dates count as "this week". Adding the year condition keeps the current week-number meaning and only blocks the cross-year false match.

A test should check the date 52 weeks before today and expect "dd MMM yyyy". At the very end of the year, 52 weeks back can still land in the current year, so the test should go back 53 weeks once the day of the year is 365 or more. One edge case stays open: around New Year, an ISO week can span two calendar years. Dates in the same week but across that boundary would now show the full date instead of the day name, and that probably needs a look.